The leagues popup shows the player's previous league rank with the wrong ordinal suffix. Only 1 and 2 get "st" and "nd", so ranks like 3, 21, 22 or 23 come out as "3th" or "21th". It should use correct English ordinals, including "11th" through "13th".

Right now `updateRankText` switches directly on `leagueReward.previousLeagueRank`. Only the exact values 1 and 2 get hardcoded "1st" and "2nd". Everything else falls to the default and gets the rank followed by "th". That is why 3 shows as "3th" and 21 as "21th". The suffix really depends on the last digit. The exception is when the last two digits are 11, 12 or 13, which always take "th". So I compute a selector instead of switching on the raw rank. If `rank % 100` is between 11 and 13 inclusive, I switch on 0, which lands in the default. Otherwise I switch on `rank % 10`.

The st and nd cases now build their text from the rank rather than using literals, since they have to cover 21, 102 and so on. I also add a case 3 for "rd". Keeping the switch means the existing `tvRankValue.setText` structure stays intact. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 111 and 112.